Every goal report PDF download creates its own Volley request queue, and that queue is never stopped when the request finishes. Each download therefore leaves behind a queue whose worker threads keep running, so repeated downloads pile up threads and resources. The queue should be shut down once the download succeeds or fails.

Right now the download handler shows a non-cancelable progress dialog and builds the report URL from the investor's domain and base path. It then creates a GoalReportRequest with a success callback and an error callback, and both callbacks dismiss the dialog. Later, after setting the five-minute retry policy, it calls Volley.newRequestQueue with a HurlStack, turns caching off and adds the request. That queue is a local that nothing ever stops, so its dispatcher threads outlive the download. A new one is created on every tap.

I'll stop the queue in both callbacks, right after the dialog is dismissed. To do that, the lambdas have to be able to reference the queue, so I'll create it before the request is built instead of after the retry policy. Sharing one app-wide queue would also fix the leak, but the existing comments say a fresh queue per download is deliberate, so I'll keep that. One edge case stays open: retry never throws, so Volley keeps retrying after any error, and a request that never reaches a callback leaves the queue running and the dialog on screen. A test should check that after a success and after an error the queue is stopped and the PDF download still goes ahead.